Two template functions misbehave on edge cases. concatFromList with a multi-character separator such as "--" does not give a clean joined string like "1--2". listDistinctAndSum fails when an index path like q[1]@k points past the end of a shorter list. That entry should just count as missing. Both should work, with tests to keep them fixed.

In listDistinctAndSum, a path segment with an index like q[1] only checks that the array is non-empty before calling getJSONObject with the parsed index. A list holding one element and asked for index 1 then probably throws instead of yielding nothing. I'll make the guard also require size() greater than the index, so the existing else branch runs and uses an empty JSONObject. Then the compared key reads as missing, the same as for an absent array. For concatFromList, the trailing separator is probably trimmed by a fixed single character. That leaves part of "--" behind, so the trim needs to drop the separator's full length. That fix lives in the concatFromList function and still needs a look there.

The test converts a list of two items. The first item's q holds one element and the second's holds two. Joining v with "--" must give exactly "1--2". With constant.q[1]@k and the sum key s, the short-list item must not blow up. The second result entry should carry s equal to 2, which shows both items were kept as separate entries and counted.